Every Robolectric screen test class repeats the same @Before/@After boilerplate just to start and stop the shared CashButtonTestHost. It is easy to forget or get wrong in a new class. Starting and stopping the host should happen automatically from a single declaration in each test class.

Right now RouletteScreensTest holds a private CashButtonTestHost and adds two lifecycle methods: startServer calls host.start() before each test, and stopServer calls host.stop() after. The same pair is copied, under slightly different names, across the other screen and widget test classes. I want JUnit to own that lifecycle. So CashButtonTestHost becomes a JUnit rule, probably an ExternalResource or TestRule whose before/after call the existing start and stop. Each class then declares it with @get:Rule. The property has to become public, because JUnit rejects private rule fields and getters. That is why the private modifier goes away and the @get: use-site target is required in Kotlin.

The change to the host class itself still needs a look. Teardown must still happen when a test fails, which the rule's after hook should guarantee. The server delegate stays as it is. The After and Before imports go away and Rule comes in. Running the existing suites unchanged is the check that each test still starts with a live server.